When a vehicle is missing year, make or model, opening the dashboard asks the user twice to update those details: the update prompt opens two times back to back. The prompt should appear exactly once per dashboard opening, so users don't have to dismiss a duplicate screen.

Today `openDashboard` shows a new `DashboardFragment`. If the activity is already started, it runs the pending transactions and calls `onVehicleListReady` right away, which hands the vehicle to the fragment through `onVehicleChanged3`. The dashboard also refreshes for the vehicle once its options menu exists, replaying the vehicle it was handed before. It checks year, make and model on every hand-over, so one opening produces two hand-overs and two `COVChoiceActivity` prompts. Rather than de-duplicating inside the fragment, I'll hand the vehicle over only once, when the menu exists. I'll mark the dashboard as awaiting its menu and make `onVehicleListReady` skip the fragment while it waits. In `onCreateOptionsMenu` I'll clear the mark and post the hand-over, because the sections' menus are made right after the activity's. `showFragment` should reset the mark so other sections are unaffected.

In `YmmUpdateJobTest`, after the first prompt is checked, the test should idle the main looper and assert that no further activity was started. That pins down one start and one prompt.